The account widget settings screen fails when its injector builds the connectivity diagnostics delegate. The provider it pulls the diagnostics presenter from never yields a usable value. The screen should get a working diagnostics manager, the same one other screens use, so it can be injected and opened.

Today the injector gets the ConnectivityDiagnosticsPresenter by casting whatever this.connectivityProvider.get() returns. That value then goes to ActivityEvent.provide on coreModule under the name "connectivityDiagnosticsManager". Somewhere in that provider's chain a LauncherFactory sits where a different factory is cast, so the chain never produces a presenter. Injection fails before the delegate exists. The feedback screen's injector and the adaptive card viewer's injector have broken chains too. So does the widget settings component. They should all get the same fix.

I could rewire the provider chain itself, but the factory kinds involved are unclear to me. I would rather take the diagnostics manager from a MainActivityComponent built over appComponent3 and a DefaultScreenModule for this instance, using its diagnosticsManagerProvider. The deep link screen's injector probably takes it the same way. Building that component per injection may also build other main-screen providers, so that needs a look. A test should inject this screen and check that the delegate is built and holds the manager's value under that name.